The helper that decodes a message template and appends a runtime value is split across two homes, and its name does not say what kind of value it appends. Callers need one place with names that make the integer and text forms clear, so log and error messages are built the same way everywhere.

Right now PlayableWebTracker.onProgress builds its progress log line through DecodedAppender.append from text.codec.builder. It passes an encoded template, a fresh StringBuilder and the int progress. Elsewhere, KeyedRouter builds its missing-route error with DecodedText.decode, which takes the same template, builder and value shape, but with a String key. So there are two helpers and two names for one idea. Neither "append" nor "decode" says which value type goes in. I'm settling on app.text.DecodedText with buildWithInt and buildWithText. Overloading one name would also work, but explicit names make each call site say what it feeds in. The templates stay untouched, and I don't read or change them.

In onProgress I only switch the import and the call. The logging tag and the startTime logic stay as they are. KeyedRouter moves to buildWithText. Other callers of the old names probably exist and still need a look. A test should check that buildWithInt and buildWithText give the same output as the old helpers did for the same template and value.